The variant "add now" listener still refers to the dialog through an opaque type, `e.a.a.f`. Other code now hands it a Material Dialogs `MaterialDialog`. It also builds a `NewVariant` with a long, unreadable list of placeholder arguments. The listener should accept the real dialog type and create a default variant plainly, so the new-post flow compiles and stays readable.

Right now `VariantAddClickListener` stores its dialog as `e.a.a.f` and takes one in its constructor. `ActionClickListener` already builds the add-variant dialog with `MaterialDialog(owner)` and passes it straight in, so the type has to become `MaterialDialog`. The import and field need to change along with it, or the call site won't type-check. The same switch is happening across the related listeners and lambdas (`NewPostClickListener`, `FinishActivityAction`, `CategorySelectAction`), so this file should follow them rather than keep an adapter for the old type.

The `NewVariant` creation passes fifteen positional arguments. These are nulls, zeros, 0.0, and a trailing mask value of 8191 followed by null, which is how Kotlin's default-arguments constructor looks when called from Java. I want the plain no-arg `new NewVariant()` in its place. That depends on `NewVariant` exposing a usable no-arg constructor, either through all-default parameters with `@JvmOverloads` or directly, and I still need to check that. The setters that follow override name, quantity and the other fields anyway. A test should confirm that a variant built from the dialog fields carries exactly those entered values and the defaults for everything else. It should also confirm that the listener works with the `MaterialDialog` it receives.